MainActivity no longer builds. The fragments, the status-bar helper and the layout binding it refers to have moved into the app.ui2, app.ui and app.databinding packages, and some of them have been renamed. The activity still imports the old fragment.*, util.* and databinding.* locations, and it still uses the old binding field and variable names. MainActivity should compile against the current layout and APIs, with the same behaviour as before: album and artist detail launches from player actions, status-bar colouring on fragment changes, bottom-navigation handling, and view-model binding.

Today MainActivity imports ActivityMainBinding from databinding and the album, artist and home fragments from fragment. It also imports setStatusBarColor2 from util and calls it with the activity passed in as the first argument. Those locations no longer line up with the rest of the project. The fragments now sit next to LibraryFragment and MiniPlayerFragment in app.ui2. The binding class generated for the main layout is now MainActivityPlayerBinding in app.databinding. Its bottom navigation view has the id bottomNav, and its data variables are viewmodel and playerViewModel.

My fix is to point the imports at the new locations. For the binding, I import MainActivityPlayerBinding under the alias ActivityMainBinding. That way every type reference in this file, including the binding property declared here, keeps working and I don't have to rename things all over a large activity. The other option is a full rename of the type. MainActivityObserver already uses the real name MainActivityPlayerBinding, because Java has no import aliases. Since the alias is local to this file, it costs nothing elsewhere, so I keep it here.

The call sites change to match the new APIs. setStatusBarColor2 is now imported from app.ui and called with just the colour resource, so it is probably an extension on the activity. I should check that its receiver type accepts this activity. The album and artist detail fragments now expose launch(fragment, item) in place of Launcher.show and Companion.show. The arguments keep the same order: the current top fragment and the ItemAlbum.Cloud or ItemArtist. The guards stay the same: a non-null current fragment, the Cloud check for albums and the null check for artists. The bottom navigation listener is attached to binding.bottomNav, still as a NavigationItemSelectedListener with argument 3. The data-binding setters become setViewmodel and setPlayerViewModel. Those names come from the layout's variable names, so I should confirm they match the variables declared in the layout XML exactly, because a wrong case silently produces a different setter name.

Other code that touches the binding must move at the same moment. MainActivityObserver reads mainActivity.binding and bottomNavigation for the notice badge, so it needs to switch to the new binding type and field as well. Anything else that reads bottomNavigation or the old databinding package, including any other users of setStatusBarColor2 in util, needs a look. HomeFragment is only imported here, and I should check that the new one exists with the same constructor or factory that this activity uses.

For verification, the main check is that the build compiles. After that I would want an instrumented test covering a few things. It should confirm that selecting a bottom-nav item still routes through the listener. It should confirm that the information badge still toggles when the notice and maintenance lists are empty versus non-empty. It should confirm that an album or artist detail action from the player opens the detail fragment. Finally, it should confirm that a transparent fragment sets the transparent status-bar colour, while ComposeDialogFragment and ShareFragment keep the current colour.